The FLV writer in the RTMP streaming code uses unclear short names for its byte-buffer and stream types (c.c_2, c.t, c.u, c.d) and for their methods (a(), b(), d(), h()). This makes the tag-writing code hard to read or check against the FLV layout, and it does not build against the public okio API that the rest of the RTMP code is moving to. The writer should use okio's buffer, sink and source types under their real names. The bytes it writes, both the file header and each tag, must stay exactly the same.

Right now the FlvWriter constructor takes a `t` as its output. It builds a `c_2` holding the signature bytes, version 1, flags 5, a header size of 9 and a first previous-tag size of 0, then writes `header.a()` bytes of it. `writeTag` reads the body length with `a()`. It then chains a type byte, a 24-bit size and a 24-bit timestamp from `ByteUtils.toBytes`, a zero int, the body and a trailing `size + 11`. `writeMessage` serializes the message into a fresh `c_2` passed as `d`. The code is hard to follow because every call on the buffers has a one-letter name. To see that `b(int)` is a single byte while `d(int)` is a four-byte int, I have to read the FLV spec alongside it.

`Message2.writeTo` now takes an okio `BufferedSink`, `RtmpDataSource` feeds the client through an okio `Pipe`, and `Packet` carries an okio `Buffer`. So the writer should use okio's own names: `Sink` for the output field and the constructor, and `Buffer` with `write`, `writeByte`, `writeInt` and `size()`. Keeping a thin alias layer would only carry the unclear names forward. A direct rename onto the library API keeps the byte layout visibly the same, call for call.

One detail matters. When I append the body, I cast it to `Source` so that `write(Source, long)` is chosen. Passing a `Buffer` would pick the `Sink.write(Buffer, long)` overload, which returns void and breaks the chain before the trailing `writeInt(size + 11)`. Either overload consumes the body, which is fine because the buffer is private to `writeMessage`. The cast to `BufferedSink` in `writeMessage` is redundant but harmless. The remaining methods, such as `writePacket`, probably use the same types and still need a look so that everything compiles against okio.

A test should pin down the exact bytes. The header should be 46 4C 56 01 05, then 00 00 00 09, then 00 00 00 00. For a 100-byte body, the tag should be 11 header bytes, the body, and then a final 4-byte value of 111. I would also assert that the type byte comes first, that the size and timestamp are big-endian 24-bit values, and that the whole message body from `Message2.writeTo` ends up in the tag.